The presentation builder no longer compiles against the reworked record, property-table and document-context classes it uses. Those classes changed their accessors. Children now come back as a general list, the property table has lost its integer-with-default lookup, and slide-master and notes entries expose their generator key under a different accessor. The builder needs to build again and keep its current behaviour. That means it still reads the first slide number from property 2201 with a default of 1, still walks the blip store, and still derives layout and notes keys from the master's generator, so conversions give the same output.

Today the builder leans on accessors that the other classes no longer offer. It stores the blip store's children in an ArrayList<?> variable. It reads the first slide number with relTable.getInt(2201, 1). In three places it asks the result of findSlideMaster or findNotes for getChildGeneratorKey(): twice for slide layouts and once for the notes generator key, which goes into a GeneratorRegistry.GeneratorKey variable. The surrounding classes are being adjusted together, and this file has to follow them. The aim is to change only the call sites and leave the control flow alone.

For the blips, I widen the variable to java.util.List<?>. The loop uses only size() and indexed access, and the existing null check stays, so nothing more is needed. I use the fully qualified name so I don't have to sort out imports for one line.

For the offset, the table seems to return only a raw value now, with no typed lookup that takes a default. I check whether get(2201) is an IntValue2 and take its getValue(); otherwise I fall back to 1. That keeps the old meaning: a null relTable, a missing property or a value of another type all give 1. I could pull the lookup into a local and call get() once instead of twice. It is a single lookup in setup code, though, so a one-line form is enough. A new helper on the table would be the wrong choice, because that API is what is changing underneath me.

For the generator keys, the master and notes entries now seem to expose the key through getKey(). The notes site assigns it straight to a GeneratorKey, so the type probably fits. I still need to confirm that getKey() on those entries really is the child generator key the old accessor gave. If it is the entry's own identity key, layouts would register under the wrong generator. The comments still talk about the child generator, so that check matters.

Tests should fix the first-slide offset in four cases: property present, property absent, property of a non-integer type, and no table at all. They should also check that one layout is created per master association without duplicates, and that notes slides get keys from the notes master's generator.